Several Robolectric UI tests work out how many data rows a list shows by repeating the same adapter-count arithmetic inline: the adapter count minus headers minus footers. It appears in the wallet history tests and in the order tests. The duplication makes the waits noisy and easy to get subtly wrong. I want one shared way to count real rows so these tests read clearly and stay consistent.

Right now each wait in the wallet tests spells out the full expression: list.getAdapter().getCount() - list.getHeaderViewsCount() - list.getFooterViewsCount(). The tests compare it to 3, then 50, then 51 after the pull. MyOrdersTest.row builds the same expression, but it calls list(a) again for every term. The pull-to-refresh list adds a header and footer around the adapter, so subtracting both is what gives the real row count. Copying that by hand in every test is where a mismatch could creep in. A new review-list test also needs the same count.

MyOrdersTest already holds the shared helpers these tests use, such as list, next and pull. So I'll put a small static rows(ListView) helper there, beside them. I don't want a separate utility class for one line. The wallet tests then just wait for rows(list) to equal 3, 50 or 51, and row() uses the helper too. What gets counted does not change, since it is still the adapter count minus headers and footers. The existing assertions on the cash text at positions 0–2 and 50 still check the content, and I expect them to pass unchanged.